The Level screen keeps the selected stage (the value read from the "FLAG_LEVELMENU" extra) in a field called levelIndex. That name suggests a position within a stage rather than the stage number, and it is easy to confuse with the per-item level numbers. The field should be named for what it holds, so that the stage-to-level arithmetic and the intent extras read clearly. Behaviour should not change.

Right now Level reads the "FLAG_LEVELMENU" extra, defaulting to 1, into levelIndex. It passes that value to LevelStore.loadLevelData in both onCreate and onStart. Other classes read the field too. LevelLoadTask computes each item's game level as 40 * (levelIndex - 1) + i + 1. LevelItemClickListener forwards it as "FLAG_LEVELMENU" when it starts Dioms. LevelTest asserts that it equals the stage button that was clicked. Every use treats it as a 1-based stage number, which sits right next to per-level indices and makes the name misleading. I'll rename the field to stage, matching the loop variable the test already uses.

This is a pure rename, so the field stays package-visible and int. Every reader must move with it: LevelLoadTask, LevelItemClickListener and LevelTest, plus anything else in the package that I still need to grep for. The intent extra key stays as it is, because Dioms and the stage menu depend on it. The existing test should still pin that stage equals the clicked stage and that the grid has 40 items. No new test is needed.